The task list row has no separator between items, so adjacent tasks blur together, especially when a row shows a due date, a priority and a status all at once. A thin divider view should be added to the task list item layout. Code that binds a row, or that works on a row (for example to hide the divider on the last item or change its look), needs to reach that divider through the row's generated binding, in the same way it reaches the priority bar and the status labels today.

The TaskListItemBinding class is the abstract data-binding class for the task list row. It exposes the row's views as public final, @NonNull fields, from ivPriority and ivSubTaskCount through the five tvTaskStts* status labels down to viewPriorityVertical. It gets them through one long protected constructor that forwards _bindingComponent, _root and _localFieldCount to ViewDataBinding and then assigns each field. There is no field for a divider, so nothing in code can reach one even once the layout has it.

Once the divider is in the layout XML with an id that maps to taskListItemDivider, this class needs a matching field of type android.view.View, marked @NonNull like the others, plus a new constructor parameter that is assigned to it. I add the parameter at the end of the list, after viewPriorityVertical, so the order of the existing parameters stays the same. A plain View fits a divider better than a more specific widget type. Adding it only as a @Nullable field would break the pattern, since every field here is @NonNull. That pattern only holds if every variant of the layout declares the id, and that still needs a check.

The concrete TaskListItemBindingImpl, and any layout variants, have to pass the new view in the right slot, because they call this constructor with all of its arguments in order. Any hand-written caller of that constructor would also break and needs a look. A test should inflate the row and assert that taskListItemDivider is non-null and is the view with the divider id. It should also check that viewPriorityVertical and the status labels still bind to the views they bound to before.